The composable that the photo delete sheet calls is named showReminderEditor, yet it takes a PhotoEntity and shows a dialog for a photo. Sibling functions for notes, photo cards and plant info are misnamed the same way. The names should match what each function renders, so readers are not misled.

DeleteSheet has two kind branches: case 0, which ORs this.flags with 1, and the default branch, which ORs flags with 1. Both call CareScreensKt.showReminderEditor with the photo, the actions and the dismiss callback cast to ActionCallback. The function takes a PhotoEntity and nothing about reminders, so the name is wrong. The class comment repeats that name, so it has to change with the call. I am renaming the function in CareScreensKt to showPhotoDialog and updating both call sites and the doc comment. I am leaving the duplicated branches alone, because the change is only about naming. Behaviour stays identical: same arguments, same changed-flags value with the low bit forced on, same return value.

The same confusion runs through CareScreensKt. showDueDateEditor renders a note editor, showTaskTitle a note card, showReminderRow a photo card, and showTaskHeader a plant info card. I am renaming all of these together and updating their callers in PlantDetailSheet, UpdateBlock, TimelineEntryRenderer and PlantInfoSection. Every other reference still needs a search. A compile is the main check, and an existing UI test opening the photo dialog should pass unchanged.